Routers configured for SNMPv3 are not queried over SNMPv3 for IPSLA monitoring. When a router's properties say "v3", the SNMP target used for IPSLA queries is set up as version 1 (v2c). The user and context from the router's stored v3 credentials are ignored. Such devices should be queried over SNMPv3 with their configured user and context, so their IPSLA data can actually be collected.

Today `ConfigureIPSLAMonitor.getSnmpTarget` reads the "version" property. It sets version 0 for "v1", and for "v3" as well as everything else it sets 1. Its Javadoc even describes that, so the behaviour is a known gap rather than a slip. A v3 device therefore gets a v2c request with a community string, which probably fails or returns nothing. The fix is to make the "v3" branch set version 3. It also needs to take the `Snmpv3Credential` stored under "v3Credential" in the same Properties and set the target's principal to its `userName` and the context name to its `contextName`. The Javadoc should then say that "v3" maps to 3.

The cast assumes that callers building the properties for a v3 router put a credential object there. That is worth checking at the call sites, because a missing credential now gives a NullPointerException. The "v1" and default branches stay as they are, and so does the null-map return. I'll add a test in `IpslaMonitorTest` that builds v3 properties with a credential carrying a user and an empty context, and asserts that `getSnmpVersion()` is 3.